The insets handler in Dispatcher that rebuilds the bottom-sheet dialog's edge-to-edge callback is hard to read and maintain, because it works through the opaque types f5.f_2 and f5.e_2 and fields like D, w and z. I want this code to use the descriptively named sheet dialog and edge-to-edge callback types and their members. Behaviour must stay exactly the same: the old callback is removed, a new one is built for the current insets, and only one callback stays registered.

Today `p(View, m0.k2_2)` casts `payload` to `f5.f_2` again and again. If the dialog's `D` is non-null, it removes `D` from `w` with `removeBottomSheetCallback`. It then assigns a new `f5.e_2` built from `z` and the insets, calls `e` on it with the dialog's window, and captures the callback and `w` (the `BottomSheetBehavior`) in finals for the duplicate-free list logic that follows. Nothing here is broken. The problem is that these names say nothing about meaning, so a reader cannot confirm the "only one stays registered" invariant the comment promises.

I am switching this method to the renamed types `dialogs.SheetDialog` and `dialogs.SheetEdgeToEdgeCallback`. The members map directly: `D` becomes `edgeToEdgeCallback`, `w` becomes `behavior`, `z` becomes `bottomSheet`, and `e` becomes `setWindow`. I am only renaming, not cleaning up the repeated casts, so the diff stays mechanical and the order of operations is unchanged.

The renames themselves, and every other caller of the old names, have to change in the other files as well. A test should confirm that calling `p` twice with different insets leaves exactly one edge-to-edge callback registered on the behavior, and that the window is set on the new callback.